The presence and private channel listeners expose their auth-error state through Java-style getter and setter methods. That reads awkwardly from Kotlin. The listeners should expose it as a plain Kotlin property so callers such as the Pusher service can read and reset it with ordinary property syntax.

PusherService uses the auth-error flag of each listener in two places. First, resetAuthAndListenerErrors clears it on presenceListener and privateListener, alongside pusherAuthorizer.resetAuthErrorFlags(). Second, the re-auth check ORs it with pusherAuthorizer.hasAuthErrorOccurred(). Today both uses go through setAuthError(false) and getAuthError(). That points to the listener classes probably holding a private field behind explicit accessor methods instead of a mutable property. I plan to turn that state into a public var named authError on the listener classes and switch the call sites here to property reads and assignments. The logic stays the same: any of the three flags still triggers re-auth, and reset still clears all three.

The listener classes themselves need the matching change, and any other callers of the old methods still need a look. I also have to avoid a clash between the new property's generated accessors and leftover methods of the same JVM signature. A test should confirm that the re-auth path runs when only one listener's flag is set, and that resetting clears both listener flags.